DoctorClinic reads its location, currency, sale price and retail price with bare numeric tag ids (30, 33, 21, 20). These magic numbers are hard to read and can silently drift from what the rest of the data model uses for the same fields. The lookups should say which field they mean.

The DoctorClinic constructor pulls four values from Data through getTagValue with literal integers: 30 for location, 33 for currency code, 21 for sale price and 20 for retail price. Data itself and FieldTagComplex hard-code the same numbers for the same meanings. Data.getPrice reads 21 and falls back to 20, getDistance reads 30, and the currency lookup reads 33. Nothing in the code ties these literals together, so a reader has to know the tag table, and a typo would still compile.

I'll switch these call sites to the named ids on the model's Tag class, LOCATION_ID, CURRENCY_ID, SALE_PRICE_ID and RETAIL_PRICE_ID, and import Tag. The other files that use the same numbers move over in the same way, so there is one vocabulary. Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to check in Tag, and a test that builds a Data with tags 20, 21, 30 and 33 should confirm that DoctorClinic's fields come out the same.